The adapters cast every result of findViewById to its widget type by hand, for example (TextView) and (RelativeLayout). These casts are redundant, clutter the code and raise lint warnings. The adapters should get their views without explicit casts and behave exactly as before.

In getView, TimeslotTodayAdapter inflates time_grid_item and fills a ViewHolder by casting each findViewById result to TextView, RelativeLayout, LinearLayout or ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The ViewHolder fields already declare the types. I drop the casts and keep the same ids and the same holder fields. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object.

The same pattern appears in TimeslotTomorrowAdapter, SubCategoryAdapter, ProductListAdapter, ProductListAdapterCheckout and BannerListAdapter, so I clean those up the same way. Where an import such as RelativeLayout or Spinner was only needed for a cast, I remove it. Before removing any import I still need to check whether it is used elsewhere in that file. There is no behaviour change to test. The project should still compile, because the inferred types only work if the generic findViewById is available, and the rows should render as before.